When a player joins, the server name put into the action bar and the join chat message comes raw from the config. "&" colour codes written in ServerName show up as literal text rather than as colours. Every other place that shows the server name already colours it. The join greeting should match, with coloured server names shown correctly.

In the join handler, both the action-bar text and the JoinNachricht chat line first swap "&" for "§" in the template. After that they replace %server% with Main.cfg.getString("ServerName"). The order is the cause of the bug. The server name goes in after the colour conversion, so any "&" codes inside it stay as plain characters. A comment even points this out as the odd one among the placeholders. The neatest fix is to take the name from Data.getServername(), which I expect is the shared accessor other messages use. If it converts colour codes the way Data.getPrefix() probably does, both spots pick that up at once. I still need to confirm that getServername really does that conversion. Reordering the replace chain would also work, but it would copy the conversion logic instead of using the one accessor. That comment then goes away.

The %forum% and %ts% values in the action bar still come from config after the "&" swap, so they carry the same limitation. I am leaving them alone for now. A test should join with a ServerName such as "&6Test" and check that both the action bar and the chat line contain "§6Test". It should also check that %playername% is still filled in.